In the points mall, tapping a goods card does nothing. The only way onto the redemption screen for a coupon or mobile-data item is to build that screen by hand, which is what the mall tests currently do. A user should be able to tap a goods card and land on that item's redemption screen. The screen should show the item's name, picture, value and unit, its price in points and its descriptions. It should offer redemption only when the user's points cover the price.

The ButterKnife injector for IntegralMallItem binds rlRedeemContent and the other views, and its own comment says it sets no click listener. So the card is inert. The item already holds everything the redemption screen needs: the bean's name, productBackgroundRes, goods_value, unit, price, redeemProductInf and the optional detail texts. I want to add a goRedeem(View) method on the item and bind it to rl_redeem_content in the injector. I'll follow ButterKnife's usual pattern: a DebouncingOnClickListener so a double tap doesn't open two screens, and a required-view message that names both the field and the method.

goRedeem fills a RedeemGiftCertificateActivityBean and opens RedeemGiftCertificateActivity via GHHelper.intentTo under REDEEMGIFTCERTIFICATETAG. isShowRedeem comes from comparing ContantsConfig.integral with the price, and it is true when the points are at least the price. detail can be null, so the three description fields get copied only when it is present. Placeholder rows don't show this card, so they never reach the handler. I still need to check that the redemption screen routes flow goods on to the data-redemption flow from redeemProduct alone, since I'm no longer setting category.

The mall tests should stop building the bean themselves. They should wait for the goods name in IntegralMallActivity, walk up from that text to the rl_redeem_content view, tap it, and follow to RedeemGiftCertificateActivity. That checks the real wiring and the fields the row passes on.